The observer that routes LiveData updates to fragment and activity handlers takes its incoming value under the single-letter parameter name `o`, and every branch of its dispatch switch passes `o` on. This makes the method harder to read and review, especially next to its comments, which speak of "the observed value". Similar observer, listener and runnable classes have the same problem with names like `o`, `o2`, `n` and `b`. The parameter should get a descriptive name. Nothing else should change: which handler each index reaches, the casts, and the null and mismatch behaviour stay as they are.

FragmentObserver's onChanged(Object o) switches on an index and hands the observed object to one static handler per case. Case 0 goes to ClipFragment.onListChanged with a raw List cast, case 1 to LocalLocalMusicFragment with a raw PagedList cast, and the remaining cases through 19 cast to String, Integer, MaterialsDownloadInfo, Long, HVEAsset, Boolean, EditMenuBean, MediaFolder and so on. The default branch sends everything else to TemplateDetailActivity.onTemplateProjectChanged. Each branch also casts `target` to the matching fragment or activity type. The logic is fine. The trouble is that the one argument carrying the data is called `o` in all twenty-one call sites, which reads like noise.

The method already carries comments that talk about "the observed value" being cast, passing through as null, and reaching the handler. So the clearest fix is to name the parameter `value`. Then the comments and the code use the same word, and a reader can follow the cast-and-forward pattern without translating. I am doing the same kind of rename in the sibling classes. PanelObserver gets `value`, plus `panel` and `mode` in its constructor. TabSelectedListener gets `index`, `prev` and `next`. CallbackRunnable gets `dispatchMode`. FragmentTouchListener gets `handled`, where I also drop the pointless boolean cast on the return. Keeping the names consistent across these dispatchers matters more than any single choice.

I considered going further. The switch could be replaced with per-screen lambdas or typed Observer<T> instances, which would remove the raw casts and the catch-all default. That is a behavioural restructuring, though. It would change how callers construct the observer and which index reaches which handler. It also deserves its own review, separate from a readability pass. A typed parameter name like `list` or `folder` does not work here either, because the same parameter feeds every branch. `value` is the honest generic name.

The edge cases have to stay exactly as they are, and the comments already describe them. A LiveData of the wrong type still triggers a ClassCastException at the cast. A null value still passes every cast and reaches the handler as null. The List and PagedList casts remain raw and unchecked, so a wrong element type only fails later, when elements are read. Index 20, and any index without its own case, still falls to the default branch. That branch only works if the target really is a TemplateDetailActivity. The rename touches none of this. The comments stay as they are, since they already use the wording the new name matches.

Nothing outside the method needs updating for FragmentObserver. A parameter name is local to onChanged, and the signature still overrides Observer.onChanged(Object). The casts on `target` and the handler calls keep their order and arguments. The per-case handler methods are untouched. For the constructor parameters renamed in PanelObserver and CallbackRunnable, callers pass arguments by position, so they are unaffected too.

A test should pin down that dispatch is unchanged. For each index from 0 to 19, and for 20 plus one out-of-range index, it should check that the expected handler is invoked with the same object instance. It should also check that a null value reaches the handler as null, and that a mismatched value type still throws ClassCastException rather than being silently swallowed. Those checks would catch any accidental edit hidden among the many near-identical lines.